In FragmentFckMarryKill's no-internet dialog, the inflated layout view is held in a variable called `dialog`, even though it is a plain View and not a dialog. This reads confusingly next to `builder` and `alertDialog`. The names should say what each object really is, with no change in behaviour.

In the no-internet handler, the code inflates `R.layout.dialog_no_internet` into a View it names `dialog`. It looks up `buttonClose` and `buttonRetry` on that view and passes it to `builder.setView`. Then it builds the real dialog as `alertDialog`. Having both `dialog` and `alertDialog` in the same block suggests two dialogs, and anyone reading the button lookups could think they run on the AlertDialog. I'm renaming the View to `dialogView`. That keeps the link to the layout and makes its type plain. I'm not renaming `alertDialog`, because that name is already accurate.

This is a pure rename inside one local scope. The three uses are the two `findViewById` calls and `setView`, and all of them have to change together or the code won't compile. The PhotoPopup classes get a similar tidy-up in which `s` becomes `json`. No behaviour changes, so there's nothing new to test. Building the project, and perhaps opening the dialog once to check both buttons still respond, is enough.